The notifications center store needs to use the shared presenter wiring for views. Each view's subscription should end on detach, and its coroutine work should keep running until the view is cleared. Attach, detach and clear actions should never reach the reducer.

Today the notifications center store composes presenterEnhancer(dispatcher) with the CoroutineMiddleware and the feature middlewares. I am moving it onto the new shared presenterMiddleware(dispatcher) from the same core package. That enhancer wraps dispatch and handles three actions. AttachView subscribes a ViewWithProvider's presenter, using one scope per view that is created on first attach. DetachView unsubscribes the presenter. ClearView unsubscribes and also cancels the scope. All three stop in the enhancer, and every other action passes to the next dispatch. I keep the enhancer first in the compose list so the rest of the chain is unchanged. The name is unclear, because the function is a StoreEnhancer rather than a middleware, but it slots into the list the same way.

A few edge cases matter. A repeated AttachView for a view that is already subscribed does nothing. A view that is not a ViewWithProvider is ignored. Detaching and then attaching again reuses the same scope. Other stores that still import presenterEnhancer probably need the same switch. Presenters written with the builder overload should still fit the (ViewComponent, CoroutineScope) shape the enhancer expects, but that needs a look.

A test should pin down four things. Attach runs the presenter once immediately. Detach stops state updates but leaves the scope active. Clear cancels the scope. None of the three view actions changes the state.